Several playback classes declare local variables that are used exactly once, right on the next line. Examples are the window manager lookup and the pause/resume task objects in PlayBackActivity. These temporaries add noise. They should be inlined so the code reads more directly, with behaviour unchanged.

In PlayBackActivity the layout calculation stores getWindowManager() in a local `windowManager` only to call getDefaultDisplay() on it. The toggle logic also builds a ResumePlayTask or PausePlayTask into a named local and calls execute() on the next line. None of these names is read again, so they only lengthen the method. I'll fold each into its single use: chain getDefaultDisplay() directly, and call new ResumePlayTask().execute() and new PausePlayTask().execute(). The conditions that pick resume or pause stay the same, and so does the comment about status 2 and status 1. If WindowManager is no longer referenced elsewhere in the file, its import becomes unused and should go, but that still needs a check.

The same one-use-local pattern appears across the playback code, so I'm cleaning it up there too. That covers the ShowDeviceInfo return in PlayBackChannelActivity, actionVector.get(0).startPlay() in PlayBackPlayControl, the FileInfo add in FileSearch, the layout-params cast in PickerActivity (whose ViewGroup import becomes unused), and two spots in PlayBackAction. Evaluation order doesn't change in any of them except the setText call in PlayBackAction, where getPlayViewItemContainer().getWindowInfoText() now runs before Utility.playBackText(). This is pure refactoring, so no new test is needed. Existing pause/resume and file-search behaviour should just keep passing.